The spreadsheet selection object exposes cell lookup and current-sheet queries under inconsistent names. Some format actions fetch a cell one way and others another way, and "the sheet index" does not make clear that it means the sheet currently shown. The row alignment action should use the same clearly named selection calls as the other row, column and cell actions. Its behaviour must not change: alignment is applied now on the active sheet and deferred on any other sheet, and undo data is recorded as before.

RowAlignmentAction uses the selection in four places. The constructor passes `getSelection().getSheetIndex()` to the `BasicRowColumnFormatAction` super constructor as the target sheet. When the action runs, it compares `sheetIndex` with that same call to decide whether to register a `RowAlignmentListener` on the quicksheet or to call `pushAlignment()` straight away. The recording loop and the apply loop fetch cells with `getCellData`, passing `false` and `true` respectively for the create flag. The selection's cell-access methods are being consolidated: sibling actions call `getCell` or `getCellData` for the same thing. I am moving every caller to one name, `loadCell`, and renaming the sheet query to `getActiveSheetIndex` so that the "is this the visible sheet" check reads correctly. The old names probably go away, so each caller has to be updated or it will not compile.

I am renaming at the call sites rather than adding wrappers in this class, because the neighbouring actions are changing in the same way, including `RowWrapAction`, `RowBordersChangeAction` and `CellRangeNumberFormatAction`. The arguments stay exactly as they are. The recording loop keeps `false` and its null check. The apply loop keeps `true` and calls `setAlignment` on the result without checking for null, so `loadCell(..., true, ...)` must still return cell data for every position it creates. That contract needs confirming in the selection class.

Tests should check that aligning rows on the active sheet applies the alignment at once. Aligning a non-active sheet should register the listener and apply the alignment only when that sheet is shown. With the create flag false, cells that do not exist should still be skipped during recording, and undo should restore the original alignment.